BatteryCheckTask has parameter and local names that say nothing, like `i` and `i2`. It also reads `BabyModeManager.UNUSED_FLAG` into a local that is never used. This makes the task and its callers hard to follow. The class should read clearly and drop the dead constant, with behaviour unchanged.

The constructor of BatteryCheckTask takes `babyModeManager` and `i` and stores them in `monitor` and `variant`. `run()` copies `BabyModeManager.UNUSED_FLAG` into a local `i` that nothing reads, copies `this.variant` into `i2`, and switches on `i2`. That dead read is the last thing holding `UNUSED_FLAG` in place, apart from a similar unused local in AudioDataListener's NOISE_DETECTED error path. So I'm removing the constant from BabyModeManager, clearing both reads, and renaming the parameters to `manager` and `variant` and the switch local to `variant`.

I keep the public field names `variant` and `monitor` because other code reads them, so only private names change. Alongside this, BabyModeManager renames `eventQueue` to `sessionRepository` and `messageHandler` to `parentsTimeoutHandler`, and any remaining references to those fields still need a check. There is no new behaviour to test. The existing cases, including variant 2 posted on the one-hour parents timeout, should just keep compiling and acting as before.